The diamond minecart entity and the quantum crystal monster both use helper methods with opaque names such as func_82214_u, func_82208_v, func_82213_w, func_82204_b, func_82207_a and func_82210_r. Anyone reading the head-tracking code in onUpdate cannot tell that these compute head positions, ease an angle toward a target, or expose head rotations to the client. I want these methods to have descriptive names in both classes, so the code can be maintained and the two entities read alike. Behaviour must not change.

In the minecart's update loop, each head looks for a target entity. If it finds one, it takes the head's x, y and z for index i + 1 and turns the offset to the target into a yaw f and a pitch f1. It then eases field_82220_d[i] toward the pitch with a step of 20.0F and field_82221_e[i] toward the yaw with a step of 5.0F. With no target, it eases the yaw back toward this.aN with a step of 2.0F. The three position helpers take an index and branch on par1 <= 0. In the minecart the y helper returns this.v + 1.0D on both branches. The angle helper starts by wrapping par2 - par1 through ls.g, and it probably clamps that difference to par3. The names hide all of this, so the fix is to give each one a name that says what it computes.

I'll use getHeadX, getHeadY and getHeadZ for the position helpers and rotateTowards for the easing helper. For the two client-side accessors, getHeadYRotation returns field_82221_e (the yaw array) and getHeadXRotation returns field_82220_d (the pitch array). The crystal monster has the same helpers and calls them in the same way, including from func_82209_a, so I'll rename them there too and keep the two classes in line. I'm leaving the fields and func_82209_a as they are to keep this change narrow. Renaming those can come later.

The private helpers only need their call sites inside each class updated. The two public @SideOnly(Side.CLIENT) accessors are different. Client code such as a renderer or model probably reads head rotations through them, so I still need to search the project for func_82207_a and func_82210_r and update every caller. A missed caller will fail to compile, which is better than a silent break. Reflection or string lookups of these names would not fail that way, so I'll grep for the literal names as well.

There is no new logic to test. What a check should pin down is that the computed values are the same as before. Head positions for index 0 and for positive indices should match the old results. rotateTowards should give the same output for the same inputs, including angle differences that wrap past 180 degrees. The getters should still return the yaw and pitch arrays in the same pairing. A clean client and server build is the main signal.